The gauge and related widgets use field and helper names that don't describe what they do. firstValue, secondValue and thirdValue hold the needle's angle state, and moved records whether the touch scrolled. The path helpers are named "percent" but actually scale a height by a ratio. Rename these so the drawing code reads clearly and the helper names match across all widgets.

In MemoryGaugeView2, three float fields named firstValue, secondValue and thirdValue probably carry the needle's current angle, the angle it animates toward, and how far that animation has progressed. Those are the names I want: valueAngle, targetAngle and animationProgress. The boolean moved is really a scroll flag, so I'm renaming it scrolled. The percent text path is built with ViewHelper.moveToPercent and AngleMath.lineToPercent. Both compute a y from height, 95 and 100, so the "percent" naming is misleading. Putting a line-drawing helper in an angle-math class is odd too.

I'll use ViewHelper.moveToScaledY and GeometryHelper.lineToScaled everywhere, the same names the other widgets (RamWaveView, WeekCalendarView4, DigitalClockView7) will use, and keep the argument order identical so the geometry doesn't change. The helper definitions live in other files. Every use of the old field names in this class, such as the touch handling and needle animation, needs checking so none is missed. A test should check that the text path endpoints still come out the same for a given height and width. It should also check that the needle animation and scroll handling still behave the same.